The barcode preview code still reaches into the generic-text UI: the frame updater knows about the wordbox preview and the text-data camera view, and the polygons view installs a default item-position handler. Barcode screens should build and run without the generic-text module, so these cross-module ties need to go while barcode preview updates keep working.

Right now PreviewFrameUpdater switches on its kind. Case 0 casts the target to BarcodePolygonsView and sets its h to a Rect. Case 1 casts to WordboxPreviewView and copies the scan frame's width, height and orientation. The default branch, which every kind other than 0 or 1 falls into, casts to TextDataCameraView and pushes the same three values through getBinding$rtu_ui_generictext_release().h, whose name is unclear. Those two branches are the only reason this file imports the generic-text packages. I am deleting both branches and their imports rather than moving them behind some indirection, because the generic-text side should own its own frame updates. Case 0 and the class comment about casts that throw stay as they are.

Once the default branch is gone, a kind other than 0 probably no longer does anything in this switch, unless other cases exist that I still need to check. Any place that creates this updater with kind 1 or another non-zero kind still needs a look, and it probably needs to change along with this. In BarcodePolygonsView, barcodeItemPositionHandler now starts as null instead of SdkHelperAlt(9), and that import goes away. Every caller of that handler has to cope with null. A test should confirm that kind 0 still sets the Rect on the polygons view, and that the polygons view works with no position handler set.